The play/pause handling in the default play control view is cluttered with casts. Every time it reads an audio asset from the track view model it casts to HAEAudioAsset. It also casts the selected UUID to String and wraps the looping flag with Boolean.valueOf. The track view model hands back loosely typed values, so the compiler cannot catch a wrong element type, and the loop-range logic is hard to read. I want this view to use the track view model's values directly and with proper types, while playback behaviour stays exactly as it is.

When the play button toggles playback, the handler sets the timeline-playing state and then scans `controller.trackViewModel.getAudioAssets()` for the asset whose UUID matches `getSelectedUuid().getValue()`. For that asset it sets the play end time and the loop end to the asset's end time, and the loop start to its start time. It raises the playback position to the asset start if the position is earlier, and never lowers it. If nothing is selected (null or empty UUID), it widens only the loop range to the whole timeline. At the end it tells the clip view model the new playing state. Every asset access casts to `HAEAudioAsset`, the UUID is cast to `String` before `TextUtil.isEmpty`, and the flag is boxed explicitly.

Those casts are probably there because the view model exposes a raw list and a raw `MutableLiveData`, so nothing here gives a compile-time guarantee that an element is really an audio asset. The real fix belongs in the track view model: its asset accessor should return a list typed with `HAEAudioAsset`, and the selected-UUID live data should be typed as `String`. Once those signatures are typed, the casts in this view are redundant. I then drop them and the `HAEAudioAsset` import, and pass `looping` straight to `setPlaying`, which autoboxes if it takes a `Boolean`. I still need to check the view model's declarations and any other callers that cast the same values, since they will also compile without casts.

I could pull the matched asset into a local variable to cut the repeated `get(i)` calls. That is a separate readability change, though. Keeping this step to removing the casts keeps the behaviour visibly identical and the review small.

The edge cases stay as they are. The null check on the selected UUID still runs before `isEmpty`, so a null selection takes the whole-timeline path. The UUID comparison still calls `equals` on the asset's UUID with the selected value as the argument, so a null selection just fails to match and never throws. With no matching asset the loop ends without changing anything. Play end time is still left alone on the no-selection path.

A test should pin down the behaviour, not the types. With a selected asset, play end and loop end equal that asset's end time and loop start equals its start time. A position before the asset start is raised to it, and a position inside the asset is kept. With a null or empty selection, only the loop range covers the whole timeline. The clip view model receives the same playing value that drove play or pause.